The reset-password, unbind-phone and bind-phone screens check the typed verification code against the code the server sends back to the client. The code should be sent only to the phone, and the server should judge it when the actual request is made. The tests need to reflect that.

Right now ResetPwdActivity, RemovePhoneActivity and BindPhoneActivity each save the result of the "get code" request as serverCode. Each one refuses a mismatched input locally with the toast "验证码错误！". So the client relies on the server handing the code back, and a wrong code never reaches the server. I'm dropping serverCode and the local comparison in all three, and keeping only the empty-input check. The code then travels with the reset, unbind or bind request and the server decides. The obvious alternative, keeping the local check as a pre-filter, only works while the server keeps echoing the code, so I'm removing it.

The account test has to change order. A wrong code no longer fails at submit. The new-password dialog opens first, and "12345" still fails the length check locally. With "newpwd1" the request goes out and the server answers "验证码错误". The test should wait for that toast and assert the activity is not finishing. Then it enters the correct code, resubmits, and expects the activity to finish.